The background Flutter engines have no way to get their engine configuration from this provider class. A caller can hold optional configuration data, but nothing turns that data, or a default when none is given, into a configuration object. Such an object should carry the Dart entry point and its arguments, each read only once per process. The proto DSL also needs helpers that wrap a message builder in a TaskCompletionSource, and these are missing. Without both pieces, background engines cannot be set up consistently, and the DSL call sites have nothing to call.

Today this class provides things like the FlutterInjector: it builds one around an executor service, registers it as the global instance and returns it. Nothing here yields a FlutterEngineConfiguration, and background engine code that depends on one has no provider. The input arrives as an Optional of FlutterEngineConfigurationData, so the provider must handle both the present and the absent case. When data is absent I fall back to a default built from FlutterEngineConfigurationData.builder(). I call its build_2 method, whose name is unclear but which is what yields the data object.

I build the configuration from the context and a FlutterEngineConfigurationModule lambda that captures the context and the chosen data. I then set the Dart entry point and the entry point arguments through CurrentProcess.memoize rather than copying the raw fields. Memoizing means each value is read at most once per process, and repeated engine launches see the same values. I could assign the fields directly, but then every read would go back to the supplier. The name of the memoize helper suggests the values should be computed only once.

The two builder wrappers are trivial: each takes a GeneratedMessageLite$Builder and returns a new TaskCompletionSource holding it as an Object. They differ only in their unclear suffixed names, and I keep both because callers probably refer to each by name. Other changes come along with this one. Other classes are getting proper types, such as NvlInteractionFormatBuilder in place of an unrelated ResolutionSelector, so I should check whether any caller of these helpers still expects another type. A test should pin down two things. First, an empty Optional yields a configuration built from the default data. Second, a supplied data object is used, and its entry point and arguments are read once even across several accesses.